The auth flow controller calls Rx types and methods by unclear short names: io.reactivex.j.e, io.reactivex.j.c_2.a(), and chains of .a, .b and .d. These are not RxJava's public API, so the class is hard to read and probably does not build against the library the project uses. The sign-in flows (OTP, Truecaller, phone verification) and result delivery through awaitResult should use the standard RxJava 2 names and types. Their behaviour must stay exactly the same, matching the presenters and the contact sync manager that are being cleaned up alongside.

Today resultSubject is declared as io.reactivex.j.e<AuthResult> and built with io.reactivex.j.c_2.a(). Its use shows what it is. awaitResult calls firstOrError on it, and the comment there says each call yields only the next result. That makes it a hot subject that does not replay, so I will declare it as Subject<AuthResult> and create it with PublishSubject.create(), as the onboarding and friends-check presenters do. A replaying subject would be wrong here. It would hand the fallback's second subscription the stale earlier result instead of a fresh one.

The chained calls map by their arguments. In the OTP flow, .a takes onOtpResult and Timber::i, so it is subscribe. On the Single in awaitResult, .b takes trackResult, so it is doOnSuccess. In the Truecaller chain, the first .a receives a Disposable in onTruecallerStarted, so it is doOnSubscribe. Then .d is map with requireResultData, and the final .a is subscribe with success and error handlers. The phone flow becomes doOnSuccess(onPhoneResult) followed by a bare subscribe().

Order matters in the Truecaller chain. The comment says the profile request is launched from the subscription hook, so the result cannot arrive before anyone listens. Keeping doOnSubscribe ahead of map and subscribe preserves that. Other files need the same treatment, including PermissionsPresenter and ContactSyncManager. ContactSyncManager's public methods are also being renamed, to ensureSynced, stopSync, hasVyngContacts, onVyngContactsFound and observeSyncState, so every caller of those methods still needs a look.

Tests should pin down four things. awaitResult should deliver only the next emitted result, and call trackResult exactly once. onTruecallerStarted should run on subscription, before any result is handled. A failure in requireResultData should reach onTruecallerError. onOtpResult and onPhoneResult should still receive the launcher's result.